The fallback test for registering without the companion app checks `registrationState.value` directly right after `startRegistration`. Reading a single value at that moment depends on timing and can be flaky. The test should instead check the whole sequence of states registration goes through, starting at UNAVAILABLE, moving to REGISTERING and ending back at UNAVAILABLE, so it is reliable.

At present, `withoutTheCompanionAppRegistrationFallsBack` calls `Wearables.startRegistration(activity)` and at once asserts that `registrationState.value` is REGISTERING. It then idles until an error arrives and asserts that the value is UNAVAILABLE. If the fallback runs on another thread, it can finish before that first read, so the assertion sees UNAVAILABLE and fails. A point read also cannot prove the state ever passed through REGISTERING.

I will record the flow from before the call with the existing `record()` helper, then cancel the collector once `errors` is not empty. Then I assert the full list: UNAVAILABLE (the initial value), REGISTERING, UNAVAILABLE. This pins down both the transition and the final state regardless of timing. One risk is that a state flow can merge fast updates, so a collector that falls behind might skip REGISTERING. I should probably check how `record()` collects and whether the intermediate state is reliably seen. The error list and challenge assertions stay as they are.